Many activities, fragments and list adapters in the homework and appraisal screens still wrap every findViewById lookup in an explicit cast to the view class, such as (TextView), (LinearLayout), (RatingBar) or (MyGridView). Other lookups in the same classes, like ivPreviewDoc and rvImgList, already have no cast, so the style is mixed. The IDE and lint flag these casts as redundant, which clutters the warnings list and hides real problems. The lookups should read consistently without the casts, and the screens should behave exactly as they do now.

In ExamCorrectDetailActivity, findViewsAndSetListener looks up about twenty views. Most lookups are cast, for example (LinearLayout) findViewById(R.id.ll_back), (TextView) findViewById(R.id.correctauthor_tv), the four (ConstraintLayout) rows, the four (RatingBar) bars and (Button) findViewById(R.id.play_video_btn). A few lookups in the same method are not cast, such as ivPreviewDoc, tvAnswerShow, ivExamCorrectName and the RecyclerView. The getView method of the answer-sheet adapter casts each convertView.findViewById result into a ViewHolder field. The uncast lookups already compile, which tells me findViewById is resolved as the generic form that infers its return type from the assignment target. The casts are just noise left over from before that form existed.

The fix is simple: drop the cast wherever the result goes straight into a typed field or local. For locals like returnLL, topTipsTV and playVideoBtn, the declared type stays and drives the inference. For fields like studentscoreTV, answersheetGV and aRatingBar, the field's declared type does the same job. The ViewHolder fields work the same way for rlRecordDetailsItem, tvQuesPoint, tvQuesNumber and ivRightOrNot. The cast in viewHolder = (ViewHolder) convertView.getTag() must stay, because getTag returns Object and is not generic.

The code itself suggests other routes. I could suppress the redundant-cast inspection, which hides the warnings but keeps the inconsistency. I could move these screens to view binding, which is a much larger change that touches layouts and build configuration. I could leave ExamCorrectDetailActivity alone and clean only the newer code. None of these gets a consistent, warning-free result with zero behavioural risk, so I am doing the mechanical removal. I am applying the same pattern in the sibling classes: AppraiseAnswerSheetActivity, WritingPaperAnswerSheetActivity, AppraiseStudentListActivity and AppraiseFragment, along with their adapters and the rootView.findViewById calls in the fragment. The other files already have the same sweep.

On edge cases: removing a cast does not loosen type checking. With the generic findViewById, the compiler still inserts a checked cast to the target type. If a layout ever puts a different widget class under one of these ids, it still fails with a ClassCastException at the same assignment. Layout and listener wiring stay the same: setClickable(false) on the rating bars, setVisibility(View.GONE) on playVideoBtn, the adapter and grid setup, and setOnClickListener(this). Only the expression on the right of each assignment changes.

One thing I must watch is any lookup whose result is used directly in an expression rather than assigned, for example chaining a method off the result. Without a target type, inference falls back to View and the code would stop compiling. In this method every lookup is assigned first, so that does not arise here, but I should check for it in the other files as I go. Where inference needs a hint, I would keep the cast or add a typed local.

Since behaviour must not change, there is no new unit to test. What matters is that the project still compiles everywhere these casts go away, that the redundant-cast warnings for these classes are gone, and that the exam correction detail screen and the appraisal screens still open with their title, score, rating stars, answer grid and image list filled in as before. A quick manual pass through each affected screen, plus a scroll through the list adapters to exercise view recycling, should be enough to confirm the ViewHolder paths.